The chat room code tracks message load state and message flow state as bare integers. 5 means load new messages remotely, 6 means load from local history, and 1 and 2 are flow states. These magic numbers appear in the view model, the room fragments and the list utility, and only some places carry comments that explain them. That makes the logic hard to read and easy to break with a mistyped value. The same states should be referred to by meaningful names everywhere, and behaviour and stored preference values should stay exactly as they are.

In CurrentRoomViewModel, the reset path sets messageLoadState to 5 and messageFlowState to 1. The refresh path after the temporary bottom list is cleared sets messageLoadState back to 5. The message-insert logic compares messageLoadState against 6 in two ways. It lets a non-filtered insert through when the state is not 6, or when it is 6 and isTop holds. It also posts showNewMessageButton when a message goes to the temporary bottom list in state 6. Nothing in this class tells the reader what 5, 6 or 1 mean. The fragments and MessagesListUtil repeat the same numbers, along with 2 for the flow state.

I will use the named constants from AnnotationMessageLoadState (LOAD_REMOTE_NEW, LOAD_LOCAL_HISTORY) and AnnotationMessageFlowState (LOCK, SCROLL), imported statically, and replace each literal one for one. I am not switching to Java enums. The values are stored through prefsHandler as ints and passed as fragment arguments via getInt, so they have to stay plain int constants. Constants with the same numeric values keep persisted preferences compatible.

The same substitution has to happen in CurrentChatRoomFragment, CurrentChatRootFragment and MessagesListUtil. The defaults in loadInt and getInt must also become LOAD_REMOTE_NEW, so a missing key still falls to remote loading. Any other stored value besides 6 still takes the remote path, and the change must not alter that. A test should pin down the numeric values of the constants, the remote default for a missing key, and that state LOAD_LOCAL_HISTORY still gates insertion on isTop and shows the new-message button.